Notification times from the server use a 24-hour clock, but afternoon and evening entries in the notification list show wrong times, or fail to parse at all. Every notification's add_date should be read correctly so that the row time on tv_time matches the server's time.

Right now sdf in NotificationAdapter parses add_date with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock-hour of the AM/PM cycle. The pattern has no AM/PM marker, so the parser has nothing to place the hour in the day. Depending on leniency, an hour like 14 is either rolled over unexpectedly or rejected. Even when it parses, the resulting Date no longer matches the server's time. Once that Date is reformatted for tv_time, the shown hour and the AM/PM suffix can come out wrong. The server sends a 24-hour value, so the pattern should use HH, which is the 0–23 hour of day. I'll also fix the doc comment so it describes the HH format.

Locale.US stays as it is. The display format on tv_time stays as it is too. A test should parse add_date values at 00, 12 and a 13–23 hour such as 14 and 23, and check that the parsed hour of day matches the input. I'll still need to check whether any other code in the project parses server timestamps with the same hh pattern.